Many ApiInterface methods have misleading names. getServicelst, for example, fetches a user's earlier service requests rather than the list of services, and others are named getpinlist, getImg and getSecurityPass. The methods should be renamed so that each name says what the endpoint does and callers read correctly.

In ServiceRequestActivity the earlier-requests load calls getServicelst with the login user id and expects a ServiceRequest.ServiceRequestResponse. The comment above it says these are earlier requests loaded in parallel with the services list. The name getServicelst reads like the services list itself, which is the confusion this rename removes. The rename is part of a broader ApiInterface cleanup: getpinlist becomes getEpinList, getImg becomes updateProfileImage, and getSponame becomes getSponsorName. In this file the only call to update is the one in the earlier-requests load.

I am renaming rather than adding aliases, so every caller has to change at the same time or the build breaks. That means the interface declaration must be renamed too, and I still need to search the project for other callers of getServicelst. The endpoint path, query parameters and response type stay as they are, so runtime behaviour should not change. The best check is a compile, plus a quick run confirming that the toggle button still appears when requests exist.